The database helpers use inconsistent names for the same kind of operation: creating a per-app table, wiping stored data, resolving a table name. This makes callers hard to read and easy to get wrong. Consistent naming is wanted across the helpers, with behaviour unchanged.

Today SingleDbAdapter does two things through SingleDbHelper. Before its time-based cleanup, it checks DbUtil.tableExists and calls SingleDbHelper.createTable(db, appId) if the table is missing. In clearAll it calls mDbHelper.deleteAllData() and then resets every entry in mCountMap.

The trace side currently calls reset on its helper, so I am aligning the names. The single-event helper's create method becomes createAppTable, its wipe becomes deleteDatabase, and getAppTableName becomes getTableName. I am renaming rather than adding aliases so there is one name per operation. The helper comment says table-name lookups must use the same prefix as createAppTable. I need to keep SINGLE_EVENT_PREFIX shared between the two, or tableExists will miss the table and it will be recreated on every call.

Every caller of the old names elsewhere has to follow, and I still need to check that. I also need to confirm that the renamed wipe does what deleteAllData did and not something broader. A test should pin three things down: the cleanup path creates the table when it is missing, getTableName matches the created table, and clearAll empties the data and resets the counts.